AuthApiClientTest assembles its own Ktor client by hand: content negotiation, the auth configurator, expectSuccess and the call validator, with a private Json and a no-op logger. The app builds its client elsewhere, and that path also adds cookies, default request headers, logging and an HttpSend interceptor. The test therefore checks a client the app never uses, and it drifts whenever the production setup changes. The test should run against the same client the API component builds for every API, including the same Json settings, so that auth failures and token refresh are checked end to end.

Right now the setup block copies what the comment calls the plugins and blocks HttpClientConfigurator installs, in its order. It builds HttpClient(Android) directly. It casts HttpConfigBlock instances to ContentNegotiationConfig and HttpCallValidatorConfig lambdas, installs Auth through AuthConfigurator with a RefreshTokenInternalApiImpl, and passes an anonymous Logger whose methods do nothing. Its Json is a fresh Json { ignoreUnknownKeys = true }. That copy is already incomplete. The configurator also installs HttpCookies, appends an engine block, and adds a DefaultRequest with User-Agent, client_id, device_id and app_version headers. createKtorHttpClient then attaches an HttpSend interceptor on top. None of that runs in the test, so the test could pass while the shipped client behaves differently.

The root of it is that the test reproduces construction instead of calling it. createKtorHttpClient now has plain typed parameters and returns an HttpClient built with HttpClient(Android, clientConfig). So I can call it from the test exactly as the API component does, and the hand-written install sequence, the unchecked casts, the no-op logger and most of the Ktor imports can go. I could instead invoke HttpClientConfigurator myself inside an HttpClient(Android) { } block. That would still skip the HttpSend step and the engine handling in the factory, so calling the factory itself is the better fit.

For the arguments I reuse what the test already has: RefreshTokenInternalApiImpl(json, tokenSource), ApiErrorMapperImpl(), the tokenStore, and the same TokenFilter { it != tokenSource.token }. I pass ApiV2Logger(LogcatLogger()) and a LogcatLogger for the two logger slots, and LogLevel.ALL so requests are fully logged while debugging failures. The baseUrl and androidId slots end up as the client_id and device_id headers, so I pass the placeholders "client" and "device". The stub MemberApiServer probably does not check them, but that needs a look. The Json should come from JsonProvider.provideJson() so the test parses with the same settings as the app. The builder lambda there appears to set ignoreUnknownKeys, which matches what the test had before.

There are a few things to be careful about. LogcatLogger must behave under the test's Android environment. The test already uses ApplicationProvider, so it probably runs under Robolectric, but I should confirm logging does not throw there. androidId is nullable. Passing a non-null string is fine, and a null would simply send no device_id header. createKtorHttpClient is internal, so the test must sit in the same module for the call to compile. I also want to check the part of the configurator I haven't read yet and confirm Auth with the token store and filter is still installed further down. The refresh assertions depend on it.

The existing assertions stay as they are. Invalid credentials, OAuthInvalidGrant, OAuthMfaRequired, token refresh and the assertEquals/assertNotEquals checks on stored tokens should all still pass, now against the real client. If one fails, that points at a real difference between the old copy and production, such as expectSuccess ordering or the call validator's error mapping. I would investigate that rather than bend the test to fit.